The renewal handlers build their result maps as anonymous HashMap subclasses with an empty initializer block, and they copy values into unused final locals first. They also name a MethodResult variable only to pass it straight to the handler. This is noise, and each empty double-brace map creates an extra class. The handlers should produce the same results in plainer code, with no change in behaviour.

In HandleRenewalPassword, once commandId and sessionId are read from the response, the code copies them into finalCommandId and finalSessionId. It then creates results as new HashMap<String, Object>() {{ }}. That makes an anonymous subclass with an empty instance initializer. The final copies look like they were meant for that initializer, but it is empty, so they do nothing. Each branch (SIGNRENEWAL, RENEWALPASSWORD, HANDLERENEWAL) also assigns a MethodResult to a local and passes it on in the next statement. I'll use a plain HashMap and put sessionId and commandId in directly. I'll also inline each MethodResult into the handler.handle call.

The branch order stays the same, so sign-renewal still wins. The "commands" one-element list and the unexpected-command AETException also stay as they are. The map keys and values are unchanged too. The only difference is the runtime class of the map, and a consumer would notice that only if it checked for an exact class, which is unlikely but worth a quick look. The same pattern appears in HandleSignRenewal, HandleRenewalRequest and HandleRenewal, so I'll clean those up the same way. I'll also inline the single-use result variables in SoftEnroll, SubmitSignedRequest, SubmitRejectedRequest and HasPushRegistration. A test should pin down, for each command type, the result code and the exact map contents, including that "commands" holds just the one command.